When a user saves body signals for a day (a basal temperature, a cervical mucus type and a note), those entries should appear straight away in two places: the body-signals panel on the home tab and the day panel that opens when today is tapped in the calendar. Nothing currently checks that either panel lists the saved entries, or that the note text reaches the home panel. A regression here would leave users unable to see what they logged. The calendar screen's tests need to cover this path end to end, from the day being saved to both panels showing it.

The calendar tests I have so far open the calendar with openCalendar() on top of a returning user from ReturningUser.create, and inspect only the day marks via marks(calendar, day). They never save a day record, and they never look at the panel that lists a day's signals, either on the home fragment or inside the calendar. So the display of saved signals has no coverage at all, even though it is what users look at right after logging.

Driving AddDaySignalsActivity through its whole form would make this test mostly about that form. Instead I reproduce what that activity does when it saves: a DayRecord for TODAY with a Temperature of 36.55 (the meaning of its boolean flag is unclear to me, so I just pass false), a CervicalMucus holding TYPE_STICKY, and a Notes with a short text. That record goes through getStmDatabaseHelper().saveRecord, and the result is handed to getCycleRecalculator().markDayRecordRemoved. That method name reads oddly for a save, but I want the same call sequence the activity uses, so the test exercises the real refresh path. I wrap all of it in ReturningUser.calculate so the recalculation settles before I assert. Saving after the calendar is already open matters, because the test should prove that open screens pick up the change rather than only fresh ones.

On the home side I fetch the fragment tagged "f0" from the calendar's parent fragment manager. The body-signals panel is probably collapsed until layoutBodySignals is tapped, so I click it first. I then expect addedDayBodySignalsView to be visible, layoutAllBodySignals to hold two children, and noteText to read the saved note. In the calendar I tap the cell for TODAY using ReturningUser.dayCell on the calendarView. I then expect its addedDayBodySignalsView and layoutAllBodySignals to be visible, with three children. The counts differ between the panels, probably because home shows the note in its own noteText field while the calendar lists it as a row. I should confirm that against the layouts before fixing the numbers.

Besides the new imports for ViewGroup, TextView, the stm model classes and the list utilities, I need to check that ReturningUser really offers calculate and dayCell with these signatures, and add them if not. I also need to confirm that the home fragment's tag is "f0" in this setup. The test should pin down visibility, row counts and the note text, so a broken refresh or a dropped signal fails clearly.